In FiltersActivity, the local CourseService instance is named with a capital letter, exactly matching its class name. This makes the grade-spinner listener read as a static call on the class and breaks the camelCase naming the other services follow. It should be renamed for clarity.

Right now the setup method creates sectionService and gradeService in camelCase, but the third service is declared as "CourseService CourseService". Inside the anonymous onItemSelected listener, "CourseService.getCourse(g.getId())" then reads as a static method call on the class, even though it really goes through the captured local. It compiles only because the local variable shadows the type name. That shadowing is easy to misread, and it gets fragile if someone later adds a real static member or a second reference to the type in that scope.

The fix is to rename the local to courseService and update its one use in the listener. Behaviour does not change: the same instance is captured, and the listener still fills courseModels and rebuilds the spinnerCourse adapter. Other uses of the capitalised name elsewhere in the method still need a look, so the rename is complete and nothing is left referring to the type by accident. There is no new logic to test. A compile check and a quick manual pass through the grade spinner are enough.